The static `process` and `clear` methods in `Label` use a one-letter local, `x`, for the label fetched from `Registry.labels`. That makes them harder to read. Give the local a descriptive name so readers can follow these loops, and leave the behaviour exactly as it is.

`process` walks `Registry.labels`, casts each element to `Label`, and re-runs `Registry.findText` for any label whose `textId` differs from `Text.getCurrent().id`. `clear` walks the same list, nulls the `label` of the first entry whose `textId` equals `index`, and returns. Both keep the cast and the test in one assignment-in-condition that binds `x`. The bare `x` tells a reader nothing, and the constructors' parameters and the loops in `Cells` are being renamed the same way. I'm renaming `x` to `entry` only. I'm not splitting the assignment out of the `if` or switching to a typed iteration, because a pure rename keeps the semantics obviously the same.

The behaviour stays as it is. A non-`Label` element still throws `ClassCastException`. `clear` still stops at the first match and leaves later labels with the same id untouched, and no match still changes nothing. Existing tests should pass unchanged. A test for `process` would check that labels of the current text keep their `label` and the others get re-resolved. A test for `clear` would check that only the first label with the matching id loses its text.